The formatted countdown is produced by several separate seconds-to-text helpers across the commands and placeholder hooks. These are CLTSCONV, SecondsConvert, SecondsConverter and timeUtils.secondsToString. Because of that, the same countdown may read differently depending on where it is shown. All places should share one formatter so the output is consistent.

When "settings.formatted" is enabled, ClearLagTimerGetCountdown fills %countdown% using CLTSCONV.secondsToString(main.counter). The ClearLagTimerPAPI "formatted" placeholder uses the same call. TimerExpansion and the com.ixtaro.commands GetCountdown call SecondsConvert.secondsToString. The com.ixtaro.clt GetCountdown uses SecondsConverter, and ClearLagTimerCommands goes through main.timeUtils. Those are four paths to one job. I am not going to pick one of the old helpers and patch it. Instead, I am routing every caller to a single UARSecondsConvert.convert(int) in com.ixtaro.utils.other, so there is exactly one place to maintain.

In this file, the swap is an import plus one call. The colour translation still runs before the placeholder is replaced, and the unformatted branch stays as it is. The com.ixtaro.clt classes also need their ClearLagTimer import moved to com.ixtaro. The old helpers probably become unused, but I still need to check that before deleting them. A test should pin convert's output for 0, values under a minute, exact minute and hour boundaries, and mixed values. It should also check that the command and the "formatted" placeholder return identical strings.